The voice player that plays a profile's speech sound no longer builds after the surrounding code was reorganised. Several classes it uses have moved to other packages. The profile view model's live data was renamed and is now a Kotlin property. The profile activity's countdown timer is now reached through an accessor instead of a field. The player needs to compile against the new layout and behave exactly as before: the same play icon reset, the same timer cancel, the same duration lookup, and the same cached file names for downloaded clips.

Today the player reaches into several classes that have moved. It imports `ProfileViewModel` from `profile`, `DelayedTasks` from `tasks`, and calls `BillingEventFactory.md5` to name the cached `.aac` file. It reads `profileActivity.countDownTimer` directly and reads `profileViewModel.speechSoundsLiveData` as a field. The view model is now in `app.profile.unlock` and `DelayedTasks` is in `util`. The sound live data is a Kotlin `var speechSoundsLiveData`, which Java can only reach through `getSpeechSoundsLiveData()`. None of the old references resolve any more.

I keep the fix to pointing at the new homes and leave the logic alone. The md5 helper now sits on `Mp4Cache`, a Kotlin object, so I call it through `Mp4Cache.INSTANCE`. The timer comes from `getDialogHelper()`, which I assign to a `CountDownTimer` so the null check and `cancel()` stay as they are. That name is unclear for a timer, but it is what the activity exposes. The null guards on the view model and on the live data's value stay, so a missing view model or an unset sound still leaves the duration null.

The risk I care about is the cache key. The file name is `md5 + ".aac"`, and an existing file counts as already downloaded. If the new md5 produced different output for the same URL, earlier downloads would be missed. A test should hash a known URL and check the resulting file name. `ProfileVoiceItem` still comes from `profile` and `FileStorage` from `utils`; I still need to confirm those did not move as well.